The event write callback in the DAO layer is built on unclear types: a callback interface with a one-letter method `k`, a connection type `a_2`, and `s_2.a` as its "no result" value. It should use the standard Kotlin one-argument function, the androidx SQLite connection and Kotlin's Unit. That way it works with the database helpers that expect those types, and readers can follow it.

`EventMutation` has two modes. In mode 0 it casts `owner.tertiary` to `LocationReminderUpdater`, calls `update` with the argument cast to `a_2` and the event, and returns `s_2.a`. Any other mode casts `owner.secondary` to `AuthConfig`, calls `insert`, and returns that result. I want to keep this exactly. Only the types change: the class implements `Function1` with `invoke`, the argument is cast to `SQLiteConnection`, and mode 0 returns `Unit.INSTANCE`. Swapping types keeps each call site unchanged. Wrapping the old interface in an adapter would add a layer and would not make the code any clearer.

The sibling callbacks (`BluetoothReminderTask`, `LocationReminderWriteOp`, `LabelLinkAction`, `NotificationUpdate`, `DeleteAttachmentsAction`) get the same treatment, so the DAO layer stays consistent. Some things still need a look. `LocationReminderUpdater.update` and `AuthConfig.insert` must accept `SQLiteConnection`. Any code that still calls `k` on these objects or compares against `s_2.a` must be updated. A test should pin down that mode 0 calls the updater and returns `Unit.INSTANCE`. It should also check that a nonzero mode passes through the insert's return value unchanged.